When I scroll the news list to the end, earlier posts load as expected. But if I then pull down to refresh, posts I already have can come back as repeats. A refresh should only bring in posts that are actually new, so the list stays free of duplicates. The same holds when following an article link to an article the app has not stored yet.

Today StorageHelper.InsertNews looks the uuid up first. If the post is already stored, it updates that row and returns the existing id; otherwise it inserts the post. So the caller gets a positive id either way and cannot tell a new post from one it already had. The list refresh code probably relies on that id to decide what to add to the adapter, which is how known posts get appended again. I am changing InsertNews to update by uuid and return -1 whenever a row already existed. Then -1 means "nothing new", whether the post was already stored or the insert failed, and the refresh can skip those posts. I will update the javadoc to match. Search no longer stores posts, and the reader fetches articles it lacks, so those paths and their tests need adjusting too.

In ListsTest I am extending the scroll test. After the scroll brings the adapter to 17 items, it triggers the SwipeRefreshLayout's refresh. A real swipe is awkward to simulate under Robolectric, so I read the private mListener field with ReflectionHelpers and call onRefresh on it directly. The test waits until isRefreshing turns false, then asserts the adapter still holds 17 items. That pins down that a refresh against the same server content adds no repeats.